The test classes label themselves and their tests with job numbers like "Job 4" or "Jobs 6-12". Those numbers point to a list that a reader of the tests does not have, so the labels tell them nothing. The doc comments should say in words what each class and test covers. That way the tests explain themselves and no one has to look anything up.

Right now the class comment on LevelPickerTest reads "Jobs 3, 4 and 5". Several test methods also carry comments that begin with "Job 4:" or "Job 5:", or that say only "Job 3.", as on playShowsThePickerThroughAnInterstitialWhenDue. The numbers add nothing that the descriptive text and the method names don't already say. They also tie the file to an outside numbering that can drift. The same pattern runs through the sibling test classes, including PromptsTest, ConsentTest, EffectScreensTest, RemoteConfigTest and MenuActionsTest. I'll clean them all together so the suite reads the same way throughout.

I'll drop the job prefix and keep the descriptive sentence, capitalised. Where a comment is nothing but a job number, I'll delete it, because the test name already says what it checks. Renumbering or linking to a shared list would keep the dependency I want gone. Any cross-reference worth keeping, such as the note in RemoteConfigTest that points to MenuActionsTest for button modes, stays in words. A comment like "Rules under jobs 15 and 18" gets reworded to name the features themselves. This only touches comments, so the tests behave the same and no new test is needed. I'll grep the suite for any leftover "Job" mentions before I finish.